FavoriteAnimRunnable no longer builds. The object it holds has renamed the field pointing to the owning FavoriteClickListener from `owner` to `holder`. The favorite animation must still hide, the on/off icon must update, and the favorite button must be re-enabled once the animation ends.

Today run() switches on `kind`. Case 0 and the default case both reach through `this.holder.owner` to find the favoriteAnim LottieAnimationView and hide it with View.GONE. Case 0 then calls showFavoriteOnIcon and the default calls showFavoriteOffIcon. Both re-enable favoriteButton. The held object's class has renamed the field that refers to the FavoriteClickListener to `holder`, probably as part of a wider renaming across these classes, so `.owner` no longer resolves. I could add an accessor or keep an alias field on that class, but a direct rename of each reference is smallest and keeps behaviour identical.

The field is read four times: twice in the findViewById chain and twice when assigning `listener` and `listener2`. All four must change together or compilation still fails. The `holder.holder` chain reads oddly but is correct. Other uses of `owner` on that class elsewhere still need a look. A test should check that each kind hides the animation, shows the matching icon and re-enables the button.